The generated view-binding classes for our fragments (profile, part, level 2, level 3 and others) depend on a helper and an interface with unclear names, I7.H_2 and Y0.a_2, and not on the standard AndroidX view-binding library. That makes them hard to read. Other code cannot treat them as ordinary ViewBinding instances, and they are tied to helpers nobody recognises. I want every binding class to use the standard AndroidX view-binding types, with binding behaviour unchanged: the same required views, the same casts and the same failure when a required view is missing.

Today FragmentProfileBinding.bind walks a deep chain of nested null checks. For each required ID it sets `i` to that ID, looks the view up with `H_2.g(id, view)`, casts it, and moves inward only if the result is non-null. Some views are only checked for presence and never stored: barrier, lnl_container, card_avatar and lnl_view. The rest, from head_profile through view_6, become constructor arguments, and the root is cast to ConstraintLayout. The class implements `a_2`, an interface with an unclear name. The sibling bindings, FragmentPartBinding, FragmentLevel2Binding and FragmentLevel3Binding, follow the same pattern. Some use nested ifs and some use a labelled `missingId` block with `break`.

The trouble is the two dependencies. `H_2.g` is, as far as I can tell, a child-view lookup by ID, and `a_2` is probably the view-binding contract. With opaque names, a reader has to chase them down to learn that, and nothing else can accept these classes as a `ViewBinding`. The AndroidX library already offers exactly these two pieces: `ViewBindings.findChildViewById` and the `ViewBinding` interface. Moving to them makes the classes read like normal generated bindings and ties them to a known contract.

I could leave the helper in place and just rename it, or wrap `H_2.g` in a clearer local method. That would still keep a private copy of something the library already provides, and the classes still wouldn't satisfy `ViewBinding`. Swapping straight to the library types is the smaller change and removes the odd dependency completely. I keep every nested check, every cast and every assignment to `i` as they are, so the control flow stays identical. Only the lookup call and the implemented interface change.

There are a few details to watch. The argument order flips: `H_2.g` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Each call has to be rewritten carefully. A swapped order would not compile with an int and a View, but I will still check each one. The casts stay exactly as they are. That includes the surprising ones, img_profile cast to TextViewCustom and lnl_update cast to CircleImageView, so a mismatched layout still throws ClassCastException as before. The presence-only checks must stay too, because bind is supposed to fail when barrier or card_avatar is missing even though no field holds them. I also have to confirm that `H_2.g` really behaves like `findChildViewById`, meaning a recursive search below the given view that returns null when the ID is absent. If it differed, for example by including the root itself, the results could change.

Beyond this file, the same swap is needed in every binding class that imports `I7.H_2` or `Y0.a_2`: the part, level 2 and level 3 bindings, and probably others. `ViewBinding` requires `getRoot()` returning a View. I still need to check whether each class already exposes a method with that name, or whether the method required by `a_2` is named differently and has to be renamed or added. I also need to confirm that the project's dependencies include the AndroidX viewbinding artifact, and that no caller relies on the `a_2` type.

A test should inflate each layout and check that bind returns an object whose fields are non-null and point at the right views. In particular, view_1, view_5 and view_6 must land in the last three View slots in that order. It should also remove a required but unstored view such as barrier or card_avatar and check that bind still throws instead of returning a partial binding. A final check is that the root returned through the `ViewBinding` interface is the same view that was passed in.